Several identifiers in the store servlets and utility code are misspelled: provence, sumPanymentCount, getResidStoreAmountCountMinute, and key_list in a constructor that actually parses a value. Correct the spellings so the code reads clearly, without changing any JSON output that clients rely on.

In HotStoreServlet the local variable holding store.getProvince() is named provence. It then goes into countMap under the key "provence". The comment there already says the JSON field is spelled "provence" and that clients read that exact name. So I rename only the Java variable to province and leave the map key as it is. Renaming the key would look tidier, but it would silently break consumers. MinuteCountAmountServlet follows the same pattern and gets the same treatment.

The other spellings are internal. getResidStoreAmountCountMinute in Util becomes getRedisStoreAmountCountMinute, and its caller in MinuteCountAmountServlet changes with it. Other callers probably exist, so I need to search for them before the rename. sumPanymentCount in PaymentRateServlet and SaleChannelRateServlet becomes sumPaymentCount. In RedisOrderValue, key_list is really a split of the value, so it becomes value_list with Java-style array syntax. None of this changes behaviour, which means a test should pin down that the JSON keys, including "provence", are unchanged.